SelectorCallbacks implements an androidx.lifecycle interface under the opaque name w_2, which is unclear to anyone reading it. It should refer to the LiveData observer interface by its real name, Observer. That way its role as a LiveData observer is obvious and it matches the other callback classes.

Right now SelectorCallbacks imports androidx.lifecycle.w_2 and lists w_2 among the interfaces it implements, next to DbRunner.DbQuery, DbRunner.DbAction, LoggingInterceptor.Logger and others. The name says nothing about the contract. Sibling classes such as TaskDispatcher, MultiActionHandler, WrappedCallback and ActionDispatcher2 are moving from w_2 to androidx.lifecycle.Observer in the same sweep, and TaskDispatcher's v_2 becomes MutableLiveData. SelectorCallbacks has to follow, or it would reference a type that no longer resolves once the rest of the sweep lands.

The fix is to change the import and the implements clause only. The class's callback method bodies need no edit, since the rename concerns the interface's type name and not its members. ActionDispatcher2, for example, still overrides r(Object). Writing the fully qualified name inline, as ActionDispatcher2 does, would also work. A plain import keeps this class's style, though. Other files still referring to w_2 need a project-wide search. A compile of the whole module is the real check, plus a quick test that SelectorCallbacks still behaves as an Observer when registered on a LiveData.